The subscription screen's binding class, along with the project's other view-binding classes, implements an unclearly named interface, `V3.Event2`, instead of the standard `androidx.viewbinding.ViewBinding`. The bindings should implement the standard interface so any code expecting a `ViewBinding` can use them and the intent is obvious.

Today `FragmentInappSubscriptionBinding` imports `V3.Event2` and declares that it implements it. The name says nothing about view binding, and anything in the project or its libraries that takes an `androidx.viewbinding.ViewBinding` will not accept these objects. The fix is to implement `ViewBinding` directly and import it from androidx. I am not adding an adapter or keeping `Event2` as a bridge. A bridge would leave two parallel contracts. The same swap applies to every binding class, including `SketchActivityBinding`, `EmptyBinding`, `ToolbarLayoutBinding` and the rest, so nothing keeps implementing the old one.

`ViewBinding` declares a single `getRoot()` returning `View`. The existing override in each class probably already matches that signature, but I still need to check each one. I also need to find any callers typed against `Event2` and retarget them, and then decide whether `Event2` can be deleted. A test should confirm each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root view.